The bogeyman block now has its own block entity, but its renderer registration in the client renderer setup doesn't line up with that block entity's type. It probably doesn't build. Placed bogeyman blocks need to show their custom model through the block entity renderer, registered next to the existing entity renderers, without changing how other block entities register.

Right now the renderer event registers every entity renderer and then passes `RealisticModModBlockEntities.BOGEYMAN_BLOCK.get()` to `registerBlockEntityRenderer` with a factory that returns a `BogeymanBlockTileRenderer`. The holder is declared as `DeferredHolder<BlockEntityType<?>, BlockEntityType<?>>`, the same shape the shared `register` helper gives `NEWCRAFTIGTABEL`. So `get()` hands back a wildcard `BlockEntityType<?>`. The renderer is probably typed to `BogeymanBlockTileEntity`, the GeckoLib-backed block entity the block now creates in `newBlockEntity`. With a wildcard, the generic parameter of `registerBlockEntityRenderer` can't be tied to the renderer's entity type, so the call doesn't typecheck.

One fix would be to make the holder and the `register` helper generic so `BOGEYMAN_BLOCK` carries its concrete type. That reshapes a helper other entries rely on, and it changes the declared type of `NEWCRAFTIGTABEL` too. I'd rather keep the registry untouched and cast at the one call site to `BlockEntityType<BogeymanBlockTileEntity>`, importing that class and `BlockEntityType` here. The cast is unchecked but holds, because the registration uses `BogeymanBlockTileEntity::new` as its supplier. The compiler will warn about it. A check should confirm the client starts and registers this renderer without a class-cast failure, and that a placed bogeyman block draws its model.